Several sticker pages built on the shared sticker activity base do not compile or behave. They refer to the status bar tint as `statusBar` and toggle it with `setTitleBarVisible` or `applyWindowStyle`, which the base does not offer. They also need one place to release their fragments, tabs and ads when the page is finishing. Without these, each page would duplicate its own window and teardown handling.

Today BaseStickerActivity builds a single StatusBarTint, `pageView`, inside a try block that may leave it null, and `setPageViewVisible` already allows for that. Some pages use different names for the same thing. I will add `statusBar` as a second reference to the same object, set right after `pageView` is created, so that both are null if construction throws. I will also add `setTitleBarVisible` and `applyWindowStyle`, which simply delegate to `setPageViewVisible`. Delegating keeps the null check in one place instead of copying it. One weak spot: if a subclass later replaces `pageView`, `statusBar` will still point to the old tint. That is acceptable for an alias that pages only read.

For teardown I will override BaseActivity's `onStopDelayed`. It runs from `onPause` only when the activity is finishing, at most once, and while fragment transactions are still allowed. That timing suits removing fragments better than `onStop` or `onDestroy`. The override calls super first, then the empty hooks `removeFragment`, `releaseTabs` and `releaseAds`, in that order, so pages override only the hooks they need. Tests should check four things: a finishing pause runs the three hooks once, in order; a non-finishing pause runs none of them; `statusBar` is the same object as `pageView`; and the visibility methods do not throw when the tint is null.